The test classes are labelled with "Job" numbers. The class Javadoc of RegistryTest says "Jobs 26 to 32", and each test method has a "// Job N" comment above it. The same numbering runs through the pipeline, context model, utility and Swing logging tests. These numbers refer to a task list that means nothing to someone reading the code, and they go stale when tests are added, split or merged. The wanted outcome is test classes whose Javadoc describes only what they cover, with no numbered job references left anywhere in the test sources. Test behaviour stays exactly as it is.

Right now RegistryTest opens with a Javadoc that reads "Jobs 26 to 32: the registries and the configuration annotations." Then each of its seven test methods has a "// Job N" line, from 26 through 32. Those methods cover element class discovery, configuration flags, libraries loaded from the home lib folder, logging levels, property descriptions, graphics, and the annotation analyzer. The method names already say what each test checks, for example librariesLoadFromHomeLibFolder and annotationAnalyzerGroupsFieldsInPositionOrder. So the job comments add no meaning. They only tie the file to an outside numbering scheme. The same pattern appears in PipelineTest (jobs 1 to 18, including one comment that reads "Job 4 and job 5"), ContextModelTest (19 to 25), UtilityTest (33 to 35 and 37 to 41) and SwingLoggingTest (36 and 39). Any cleanup has to cover all five files or the numbering is left half in place.

I could rename the numbers into something meaningful, or turn them into @DisplayName annotations. But the method names already do that job, so I am simply deleting the per-method comments. In each class Javadoc I keep the descriptive half of the sentence and drop only the "Jobs …:" prefix, capitalising the first word. RegistryTest then reads "The registries and the configuration annotations." SwingLoggingTest keeps its note that these tests need a display. That note tells a reader something useful about running them, so it stays.

No code, assertion, annotation or import changes. The only check needed is that the test classes still compile and run the same tests. Afterwards I should search the test sources for "Job " to confirm that no stray reference is left behind, for example in the parts of PipelineTest past job 13.